The helper that wires a clear button to a text field sits in UrlInterceptManager, a class whose name suggests URL handling. Activities calling it are hard to read, and PocketTransferChooseActivity calls it as `bind` while others call `setupClearButton`. It should live under a widget-oriented name that is used consistently everywhere.

In PocketTransferChooseActivity, the search field gets its clear button through UrlInterceptManager.bind(this, searchInput, clearSearchButton). Other activities do the same wiring but call UrlInterceptManager.setupClearButton instead, for example BankCardBankActivity and PocketWithdrawActivity, and one BalancePickActivity also calls bind. So the behaviour lives in a class named for URL interception, and it is reached through two different names. I'm moving all of these callers to WidgetHelper.setupClearButton and keeping the same arguments: the activity, the EditText and the clear view.

I'm choosing one name over keeping `bind` as an alias. An alias would keep the split alive and tie clear-button code to the URL class. Every caller has to switch at the same time, along with its import, so that no reference to UrlInterceptManager's clear-button method is left. I still need to check whether bind and setupClearButton actually behave the same before I merge them. A test should confirm that the clear button shows when the field has text, hides when it is empty, and empties the field when tapped.